The server model keeps the remote port in a field called rank, with an accessor getRank(). Callers open sockets with "rank", and log it as the port too, which misleads anyone reading them. The value should be named for what it is, the port.

VPNServer reads the JSON key "r" into an int called rank. Every consumer treats it as a TCP port. VpnService builds the tunnel's InetSocketAddress from it, ProbeTask connects to it, and BaseService logs it after the address with a colon. ProbeTask's doc even says "port (rank)". Nothing ranks servers by it. I rename the field to port and the getter to getPort(). I keep @SerializedName("r"), so the JSON contract and default of 0 stay the same. The Parcel write and read keep the same position and type, so parcels stay compatible.

Kotlin callers use property syntax, so server.rank becomes server.port in VpnService, BaseService and ProbeTask. I also drop the "(rank)" aside from ProbeTask's comment. ServerListFetcherTest should assert 28302 through getPort(), which confirms "r" still maps to the port. Any other getRank() references in the project still need a search.